The ad manager builds the account info shown in ad templates by asking the login module's account manager for the coin balance. This ties ads to the account package. The balance should come from the ad SDK's wallet, as the provider adapter does.

When AdManager builds the JSON entity for an ad, it fills an "accountDesc" string with the coin balance and its money value. That value is coins over 10000, with one decimal, in the English locale so the separator is a dot. Right now the balance comes from AccountManager.getInstance(), which is the only reason this class imports the account package. The provider adapter is being moved to read AdSdk.getWallet().getCoinBalance(), so I want both places that format this string to read from the same source.

I only swap the data source. The format string, the locale and the 10000F divisor stay the same. I add the app.service.AdSdk import and drop account.AccountManager, since this was probably its only use here; I should check that. A test should pin down the output for a known balance, for example 25000 giving "25000≈2.5元", and also zero.